In the membership card screen, the private helper methods have misleading names. The one that binds all the views is called as if it enforced login, and the one that fetches the member card is called as if it handled a shared login. The names should match what each method actually does, so readers stop misreading the screen's startup flow. Behaviour stays exactly the same.

In onCreate, `requireLogin()` runs first. Per its doc comment ("初始化界面控件") and body, it only looks up views such as the ScrollView `membershipcard_sc` and the LinearLayout `membershipcard_ll`. `requireShareLogin()` runs only when `NetworkUtils.isNetworkAvailable` reports a network. Its doc comment says it requests member card info. It checks `AppUtils.currentUser` and its uid, shows a "not logged in" toast if either is missing, and otherwise goes on to queue the request. Neither name describes this, and the second hints at a share or login flow that isn't there. So I'm renaming them to `initViews` and `requestMemberCard`.

Both are private, so the only callers are inside this class. I still need to search the file for any other call sites, such as a retry or refresh handler, and rename those too. The comments and the no-network toast stay as they are. The call order in onCreate also stays, since views must be bound before the card is seeded from the intent. Renaming is better than adding wrapper methods, which would keep the misleading names around. This is a pure rename, so a test only needs to confirm that the screen still binds views and requests the card when online, just as before.